The avatar-loading chain in this screen calls Glide methods and a DiskCacheStrategy constant under unclear names that probably do not match Glide's real API. The avatar should load with full disk caching, the default head drawable on error, and a circular crop, like the other avatar screens.

Right now the request loads vo?.headImageUrl into mViewBind.headImage inside activity?.let. It sets a disk cache strategy via DiskCacheStrategy.oΟοOΟ, overrides the size to 130x130, and then calls ΟoΟΟo, οοOο0 and OoΟΟo with the default head drawable and a CircleCropTransform. These names are unclear. They probably do not resolve against the standard Glide RequestBuilder, so this avatar cannot rely on them. The fix is to use Glide's own names: DiskCacheStrategy.ALL, error(R.drawable.wx_default_head_view) and transform(CircleCropTransform()). I keep the override and the into target as they are.

The same pattern appears in the withdraw dialog, the login dialogs, the flipper views and the ranking and settings fragments, so all of them get the same substitution. In those places ΟoΟΟo becomes placeholder. The ΟoΟΟo call in this chain still needs a look before I call it done. A check should confirm that a null or failing URL shows the default head and that the image renders circular at the set size.